When a user inside the EEA declines on the Google consent form, the declined choice needs to reach the stored GDPR consent. The flow should still count as finished, but the stored answer must be "no" so ads do not treat the user as having agreed.

GoogleGDPRConsent runs the UMP flow. The listener fires in order: info updated, form loaded, then dismissed with a null error. At the end the status is OBTAINED and the result is written where Consent can read it. The existing tests cover accepting and reset. After reset the status goes back to UNKNOWN and isConsentObtain is false. Nothing yet checks what happens when the user says no on the form. I suspect the result is stored as given no matter which choice was made, so a decline probably ends up looking like agreement. That still needs a look.

The form test double needs a way to simulate a decline before runFlow is called with the in-EEA flag set. The test should pin down three things. First, the same event order, ending in "dismissed null", since declining is not an error. Second, the status is still OBTAINED, because the flow did finish. Third, Consent.getGdprConsent() reads back NO. I keep the status and the stored answer separate on purpose. "Obtained" means we have an answer, not that the answer is yes.